The fat chicken model still builds separate head and legs parts next to its inflated body. We want the fat variant to be only the round, scaled-up body, with no head or legs, the same way the fat fish drops its tail fin. That keeps the "fat" look consistent across mobs.

Today createBodyLayer in FatChickenModel adds three children to the root: "head" (a 4×6×3 box pivoted at 0, 15, -4), "body" (a 6×8×6 box at texture offset 0, 9, inflated by 1.5 and rotated about 1.5707964 on X at pivot 0, 16, 0), and "legs" (two 3×5×3 boxes at texture offset 26, 0, pivoted at 0, 19, 1). The wanted look is just the round body. The fat fish layer is being trimmed the same way, losing "tail_fin" and keeping "body". So I drop the head and legs children and leave the body definition and the 64×32 texture size untouched. I'd rather remove the parts than move them inside the swollen body, because hidden geometry adds no value.

What I still need to check is whatever renders this layer. The model class probably looks up "head" and "legs" by name, for example to animate head turns or leg swing. Those lookups would fail once the parts are gone, so that class likely needs the same trimming. Any texture regions for the head and legs simply go unused. A test should bake the layer and assert that the root's only child is "body".